When another client locks room editing, the running app keeps showing the "add room" page in the room pager (and likely the scene pager) until restart. The pagers should pick up the new lock as soon as the checkbox data refreshes, while existing rooms stay visible.

Right now the checkbox reply is parsed in NetworkManager, off the main thread. It overwrites CheckBoxFragment.checkBoxInfo there and only broadcasts "getcheckbox" when type is empty. MainActivity then calls nothing but settingFragment.UpdateCheckbox. The room and scene pagers size themselves from that data, for example whether pro_room allows an add page. But nothing tells them the data changed, so their counts go stale. I could call the pagers from the network thread, but that touches adapters off the UI thread. It also races the field swap.

Instead NetworkManager will always broadcast, carrying type and the raw checkbox JSON. MainActivity will replace checkBoxInfo and, if mIsUiInitialized, call roomFragment.updateRoomInfos and sceneFragment.updateSceneAdapter in the same step. It will keep calling UpdateCheckbox only for the empty type. The onResume comment also needs correcting, since onPause unregisters the receiver. A test should set pro_room from outside, switch tabs, and expect the room pager to drop from 2 pages to 1 with "Living" still present.